The footprint screen's article history list should use the app's shared list widget, like the other lists. Tapping a history entry must still open exactly that article, not its neighbour, even if the shared widget puts its own header row above the entries.

Today `MySingleLayoutListView` is a plain `ListView` that shows all its rows so it can sit inside a scrolling layout. I want it to extend `SingleLayoutListView` instead, so the footprint lists share that widget's behaviour. The catch is that the new base class probably adds a header row. That would shift every position passed to item-click listeners by the header count. Any click handler in `MineFootprintActivity` that indexes the adapter with the raw position could then open the wrong article, or fail on the last row. I still need to look at that handler and either offset by `getHeaderViewsCount()` or resolve the item through the parent view. The same applies to any other screen using `MySingleLayoutListView`.

The test should pin down the mapping from click to item. It clicks the articles list at `getHeaderViewsCount()`, the first real row, so it does not hard-code a header size. It then checks that the next started activity carries an `InfoBean` under `INFO_ENTITY` with id "a101". Tapping the header itself is worth a look too, so that it does nothing rather than crash.